The team journey test (J57) logs its user in by dropping a made-up token and the id "user-1" straight into the stub server. That bypasses the real login. It also no longer matches the seeded teams, whose members have numeric ids. The test should log the user in through the SMS-code flow as a new account, and that account's id should be the seeded captain's. The rest of the mine tests should do the same, so the team, ranking and account screens are exercised against a realistic signed-in user.

Right now TeamJobTest starts its own ApiServer in a @Before and stops it in an @After. It points NetworkParams at the server's URL, fixes the device id, and calls AddressJobTest.logIn with "token-1" and "user-1". Nothing goes through the SMS login, and the string id doesn't fit the seeded team data, which now uses numeric ids. Other suites share this same server-and-login setup. CouponDialogTest is moving onto a shared base in the mine package, so it makes sense to move this class onto that base too, rather than give it yet another hand-written copy.

I'm replacing the local fields and lifecycle methods by extending com.jalmenia.mine.MineTestBase. I expect that base to provide the server field and to log in by SMS code as a new account. Its first handed-out id should equal the seeded captain's, and that is the assumption the class Javadoc now has to spell out. The "no team" case still logs in directly, as "10009" instead of "user-9", so the id is still one that belongs to no team and the refusal message "未加入联盟" still shows. Other tests are also switching to numeric ids like "10001". I need to confirm that the base calls TestRouter.init, since open() depends on the router.

The until helper has to become public. CouponDialogTest now calls until in place of ShopTestSupport.await, and it lives in another package. I should check whether it reaches until through this class or through the base. Either way, making it public costs nothing. The tests should still pin down that the captain sees the members and rankings, and that the outsider gets the error and zero rows.